The account/password login dialog pre-fills its two fields from locals with auto-generated names such as readConfigFromSharedPreferences, readConfigFromSharedPreferences1 and savedAccounts1. The names say nothing about what each value holds, and they are hard to tell apart. That makes the pre-fill logic hard to review, especially since the password fallback runs independently of the account fallback. I want these locals renamed to describe their contents, with no change to what the dialog shows or where the values come from. The same naming cleanup is happening across the other login dialogs.

Today the dialog reads ExtraKeys.ACCOUNT_NAME from shared preferences into a local named after the method that read it. If that value is empty, it falls back to the first entry of LocalAccountRepository.getSavedAccounts. The password does the same thing separately. It passes the stored ExtraKeys.ACCOUNT_PASSWORD value through AesCipher.decryptPassword, and if the result is empty it fetches the saved accounts again and uses the first entry's password when that is non-empty. The locals are readConfigFromSharedPreferences, readConfigFromSharedPreferences1 and savedAccounts1. The trailing "1" only exists to avoid a clash, and it hides the fact that one value is an account and the other is a decrypted password.

I'll rename them to storedAccount and storedPassword. In the password branch I'll call the list savedAccounts, like the account branch does. That name is safe to reuse because each declaration lives inside its own else block, so the two don't collide. I'm deliberately not merging the two fallbacks or sharing one fetched list between them. The existing comment says the password may come from a different source than the account, and changing that would alter behaviour. This task is a pure rename, matching similar renames in LoginDialog, LoginHistoryDialog, SaveAccountDialog, CommonUtils and HgActivity.

The conditions stay the same: TextUtils.isEmpty checks, the null and size() > 0 guard, and the null and empty-password check on the first saved account. No callers are affected because these are method locals. A test should cover four cases: a stored account and password fill both fields; an empty stored account with a non-empty saved list falls back to the first saved entry; an empty stored password falls back to the first saved account's password even when the stored account was present; and a null or empty saved list leaves the fields untouched.